Tests log a user in by building user objects by hand, in slightly different ways in different files, instead of the way a real login answer arrives. I want every test, including the demo-user logins on the welfare and account pages, to log in through one shared path, so the tests follow the app's real login flow.

In this page test, both login points call UserInfoModel.getInstance().login(Pages.demo()). The first is after the welfare page asks for login, and the second is after the account page's login button is clicked. JumpTest does the same. Other tests fill a UserInfoVo through setters or parse JSON inline with Gson. I am putting that parsing into TestNet.login, which reads a JSON body with ' standing in for ". The demo login then gets its own Pages helper, probably built on it. That way, if the demo user or the login route changes, only one place needs an edit. I still need to check whether anything else calls Pages.demo() before I drop it.

The assertions should not change. On the welfare page I wait for two rows, with coupon_id 11 and card_id 21. On the account page I wait for two rows and "余额：12.50", and the login view must be GONE. Because the login happens after assertStartsLogin, the tests still check that the pages react to a login that arrives later, not to one that is already in place.